Pages extending BaseFragment do not agree on the names of the shared hooks. Depending on the file, the view-creation hook is onCreateView or createContentView, the page-name hook is getTagName or getFragmentTag, and the visibility hook is onFragmentVisible or onVisibleChanged. Action-bar setup is also spelled several ways, for example newBuilder versus create and updateTitleIcon versus a setter. Because of this drift, overrides in this folder home page no longer match what the base class and ActionLayoutManager expose. The page should follow the single naming convention now used across the project so that it compiles and its hooks run.

This folder home page currently overrides onCreateView to inflate folder_home_page_new with no parent and bind it, overrides configureActions to build ActionLayoutManager params through Params.newBuilder, and swaps the title arrow with manager.updateTitleIcon when the dropdown opens and in onDismiss. It also overrides onFragmentVisible and calls super with the same arguments. Other pages are being moved to createView, setupActionLayout, onVisibilityChanged, Params.builder and setTitleIcon. The base class and manager are probably moving to those names too, in which case the old overrides here stop matching anything and will not compile.

I am renaming only. The simplest alternative would be to keep deprecated aliases on the base class that forward to the new names. That would leave two ways to spell each hook, which is the kind of drift that caused this in the first place, so every override moves to the new name. The bodies stay as they are. The null-parent inflate, the arrow pointing up while the menu is open and back down only in onDismiss, the analytics event, and the work inside the isVisible branch all keep their current behaviour. The super call inside the visibility hook has to be renamed together with the override. If I miss it, the base handling breaks.

Some things still need a look. I do not have to confirm that setupActionLayout is public in the base class, because a public override may widen a protected method. I also need to check that setTitleIcon on the manager accepts the Integer argument passed here. And any other page still using the old names has to be updated at the same time. A test should pin down three things. First, createView returns the bound view. Second, setupActionLayout sets the File title with the down arrow. Third, the icon changes to the up arrow on click and back to the down arrow on dismiss.